UI tests tap controls in several different ways: a helper for ripple buttons by id, bare `performClick()` calls, and in some places `performClick()` followed by a short idle. Some taps wait for the main looper to settle and others don't. That makes the tests harder to read and leaves some of them timing-sensitive. Every tap in the suites should look the same, work on any view, and let the app handle the click before the test moves on.

Today this test drives the ripple buttons (`rpReset`, `rpFinish`) through `ripple(activity, id)`. The country list entry is tapped with a raw `getChildAt(1).performClick()` and then `idle(100)`. Other suites mix the same styles. `SettingsTestBase.choose` and the yes-answer helper pair `performClick()` with `idle(10)`, while the notification switch and the avatar are clicked with nothing after them. So whether the main looper runs after a tap depends on which call a test author happened to reach for. `ripple` probably also holds logic tied to the ripple view, and that is why it cannot simply be used on plain views.

I want a single tap helper in the shared base, with one overload that takes an activity and an id and one that takes a view. It should perform the click and idle, so the callers stop adding `idle(10)` by hand. I'd rather not keep `ripple` and add `performClick` wrappers next to it, because that keeps two ways of tapping. I need to check that tapping a ripple view through the new path still fires its listener the way `ripple` does. The `idle(100)` after the country pick stays. The spinner tapped inside a `waitUntil` loop will now idle on every attempt, which should be harmless. The existing flows are the real check: reset mail sent, login reached, dial code showing "+61", settings saved. They must pass unchanged.